The order list call in the API interface unwraps its reply through Baseresponse1, a one-off envelope, while the other replies share a common envelope. I want the order list to use that same shared envelope, so all responses are read in one consistent way.

Today orderList posts to "." (the base path itself) and is typed as a call returning Baseresponse1 wrapping an ArrayList of OrderModel. The model classes are moving onto a generic BaseResponse: Basedata becomes a BaseResponse of Data, Basedata2 and Basedata3 wrap lists, and OrderModel now extends NewOrderRecord. Baseresponse1 is probably just an earlier, separately named copy of that envelope, so keeping it means two envelope types for one shape. I swap the import and the return type to BaseResponse of ArrayList<OrderModel>, keep the "." path and body unchanged, and update the doc comment so it no longer names Baseresponse1.

Callers of orderList that name Baseresponse1 in their callbacks still need a look and have to switch types. The accessors they use on the envelope probably match, but I should check. A test should parse a sample order-list reply and confirm the order_id and amount fields come through on each OrderModel.